The small helper class that shows toasts and deletes report files has a name that says nothing, and so do its methods: one is called `n`, another `m`, another `c`. Anyone reading the billing screen, the copy buttons, the restore screen or the report upload code cannot tell which call shows a short toast, which shows a long one, and which deletes a file without opening the helper. I want the class and these three methods to have names that say what they do. Every caller should be updated to match, with no change in what users see.

Right now the helper lives in the `androidx.activity` package as `u0_2`. `n(resId, context)` shows a toast with `Toast.LENGTH_SHORT`, and `m(resId, context)` shows one with `Toast.LENGTH_LONG`. `c(fileName)` deletes a file named `fileName` from the `report` directory under the app's files directory, using `AppContextHolder.getContext()`. The only hint of any of this is a one-line comment above each method. In `BillingViewModel`, the `when` branches on `purchase.products[0]` call `u0_2.n` for the "already owned" tip and `u0_2.m` for the lifetime-not-supported messages. Whether a reader sees short and long as deliberate depends on remembering which letter is which.

The cause is naming, not behaviour, so I want the smallest fix: rename the class to `AppHelpers` and the three methods to `showShortToast`, `showLongToast` and `deleteReportFile`. The code itself suggests another route. Because the two toast methods differ only in the duration they pass to `Toast.makeText`, I could inline `Toast.makeText` at each call site, or pass the duration as a parameter to a single method. I am not doing either. Inlining spreads the same two lines across many files. A duration parameter puts a `Toast` constant in every caller, and the helper exists to avoid that. Two named methods keep each call site a one-liner and make short versus long readable where it matters, as in the billing branches.

I keep the package as `androidx.activity` so that imports only change their last segment. The class also has other members that I am leaving alone: `ReportDispatcher` calls `d()` and `l(...)`. Those still need names, but I am keeping this change to the three methods whose purpose is clear from their bodies, and the others simply follow the class rename to `AppHelpers.d()` and `AppHelpers.l(...)`. The class comment "App helpers: toasts, report files." already fits the new class name.

Other places have to change with it. `BillingViewModel` needs its import switched, and every `u0_2.n` and `u0_2.m` call replaced, across the week, month, year and lifetime branches of both the upgrade path and the purchase path. The import and calls also change in `CopyClickListener`, in `RestoreOrderClickListener` for the empty-id and invalid-id tips, and in `ReportUploadCallback` for `deleteReportFile`. `ChatCallbackHandler` and `ChatMessageHandler` use the fully qualified `androidx.activity.u0_2.n`, so those need the qualified name updated too. A project-wide search for `u0_2` should come back empty afterwards, so I need to check the files I have not touched yet, probably including any Java callers.

Edge cases are few because arguments and bodies do not change. I have to make sure each `n` becomes the short variant and each `m` the long one, never swapped, especially in the billing `when` blocks where both sit next to each other. The parameter order stays resource id first, then context, so no caller needs its arguments reordered.

Tests should pin the behaviour, not the names. `showShortToast` should produce a toast with the short duration and `showLongToast` one with the long duration, for a given string resource. `deleteReportFile` should delete a named file inside the `report` folder under the files directory and leave other files in it alone. A build that compiles every former caller is the main check that no reference was missed.